Screens disagree about how much space to leave at the bottom for the bottom bar and the mini player. Some use a bar-height value, others use a content padding, an overlay padding, a list padding or a bar padding. The result is that list ends, floating action buttons and selection bars sit at different heights from screen to screen, and some end partly hidden. We want a single notion of "space reserved at the bottom" used everywhere, so that lists and overlays clear the bottom chrome the same way on every screen.

In the queue screen, the two reload FABs offset themselves by fabMargin plus LocalBottomBarHeight. The queue footer list pads its bottom by LocalContentBottomPadding. The footer even carries a comment naming LocalContentBottomPadding as the reserved space. So one file mixes two locals that probably mean slightly different things. Other screens add LocalOverlayBottomPadding, LocalListBottomPadding and LocalBottomBarPadding to the mix. Which one a screen picked looks arbitrary, and that is the cause of the inconsistent offsets.

I'm replacing all of them with one local, LocalBottomPadding, in the local package. There is a tempting alternative: keep the separate overlay and content values and just fix each call site to pick the "right" one. I'd rather not. Each screen only needs one answer to "how much is covered at the bottom", and keeping several locals invites the same drift again. Here that means swapping both FAB paddings and the LazyColumn contentPadding to LocalBottomPadding, and updating the comment to match.

Other screens need the same swap: the folder settings screen, song selection and the settings pane. Song selection also moves from LocalLayoutInfo.isWideLayout to LocalScreenConfig.isExpanded. The settings screen imports LocalBottomBarHeight from a differently named locals package, so that import has to go too. Whoever provides the new local probably also has to stop providing the old ones, and that provider still needs a look.

One edge case matters. Where an old local was the overlay value and another was the content value, their amounts may have differed. A test or screenshot check should confirm that FABs and the last list row clear the bottom bar in both compact and expanded layouts, and with and without the mini player.